The observer wrappers in this codebase, MaybeWrapper's observer among them, use a local Disposable2 type instead of RxJava's io.reactivex.disposables.Disposable. That keeps them from working with RxJava's DisposableHelper and other RxJava code. They should take, hold and expose RxJava's Disposable consistently.

Right now MaybeObserverWrapper implements ValueObserver and Disposable2. It stores its upstream as a Disposable2 and receives a Disposable2 in onSubscribe. It then passes that field and the argument to DisposableHelper.validate, which comes from io.reactivex.internal.disposables and probably expects RxJava's Disposable type. That mismatch between the local type and the RxJava helpers is the problem. The same pattern appears in ResourceObserver, SingleDoOnEvent, ObservableOnErrorComplete, MaybeOnErrorReturn, MaybeFilter and SingleMap, so they all have to move together.

I'll write the fully qualified io.reactivex.disposables.Disposable instead of adding an import. That avoids any clash with another type named Disposable in the package. ValueObserver's onSubscribe signature probably has to change in step, which I still need to check. The validate-first behaviour, where a second onSubscribe is rejected and the first upstream is kept, must stay unchanged. A test should send two onSubscribe calls and check that the first upstream is retained and the second is disposed.